The stream manager's register and deregister commands still use the old identification scheme. A client registers to a stream with a stream id, a cloud service protocol and a cloud service address, and deregisters with the stream id. The stream manager now expects a client to identify itself with a GV identifier, cloud credentials (username and password) and a stream token, and to deregister by that token. The client-side command layer should build requests in that form, so registration and deregistration keep working against the current stream manager and carry the credentials it needs.

At present, registerToStream in SMCommandsManager takes a streamId, a cloudServiceApplicationProtocol, a cloudServiceAddress and a nonce. It packs them in that order into a RegisterToStreamData and hands it to sendCmd, whose command name comes from a string resource and whose reply is parsed as BinaryResult. deregisterFromStream takes a streamId, wraps it in a DeregisterFromStreamData and sends it with the deregister_from_stream_cmd_name resource, parsing the reply as CreateStreamCmdResult. The problem is the identity the client sends. The stream manager keys registration on a GV id plus cloud credentials and a token, and it keys deregistration on that token, not on a raw stream id with a service endpoint.

I am keeping both method signatures the same shape and changing only what the String parameters mean: gvId, username, password and token for registration, token for deregistration. This keeps the change small and leaves the sendCmd calls, the result types, the handler and the connection-listener plumbing as they are. The alternative would be new methods alongside the old ones. That would keep a request format the manager no longer honours and invite callers to use the wrong one. Since all the parameters are plain Strings, the compiler will not catch a caller that still passes the old values in the same slots. Every caller of registerToStream and deregisterFromStream needs to be checked and updated to supply gvId, credentials and token in the new order.

Other code has to follow. RegisterToStreamData's constructor and fields probably need to change meaning to gvId, username, password and token, and serialize under whatever field names the manager expects. DeregisterFromStreamData likewise needs to carry a token. That is worth checking, and so is where callers get the token. Because the password now goes into the request, I should look at whether RegisterToStreamData is logged anywhere. I also need to update the Javadoc and the inline comment so they describe the token travelling with gvId.

A test should confirm that registerToStream builds a RegisterToStreamData holding gvId, username, password and token in the right positions. It should check that the data is sent under the register command name with BinaryResult. It should also confirm that deregisterFromStream sends the token, not a stream id, with CreateStreamCmdResult as the reply type.